The price-remind test only checks the text in the high and low price fields of StockPriceRemindActivity. It passes even if those fields are hidden, zero-sized or off the visible page. We want the test to fail unless both inputs are actually on screen, the way a user would see them.

PriceRemindTest looks up the two EditTexts, edt_stock_price_remind_price_low and the matching high field. It asserts they hold "1800" and "1500" and then checks the range text. A layout regression could leave the fields gone, collapsed or pushed out of the window while the text assertions still pass. So the test is not really checking what a user gets.

Other screen tests, such as ManageWatchlistTest, are getting the same kind of check through a shared helper, OnScreen.assertShown(activity, view). I'll reuse that helper here rather than add ad hoc visibility or bounds checks in this file. That keeps the meaning of "shown" the same across tests. I need to import com.selroza.stock.app.OnScreen and call it for high and low, right after the text assertions and before the test edits the values. The point is that the prefilled fields are visible in the page's window at that moment. I should confirm that the helper's idea of visibility (probably visibility plus non-empty bounds inside the decor view) works under Robolectric layout for this activity.